When the banner-list request fails, the progress screen stays up forever. Nothing gets the user back, whether they came from the main menu or from a category. Cancel on the progress screen should return the user to the screen they came from, with its earlier banners and with the category list on its first row. A reply that arrives late should not switch screens afterwards.

Right now receive() only acts on code 200. Any other code clears the top-banner focus and leaves STATUS unchanged. So if the list request fails while STATUS is 6, the progress screen never goes away. The key handler has no case 6, so every key is ignored there. The fix I want is to handle Cancel (key -7) in that state. I don't want to change receive() to leave the progress screen on failure, because a slow reply that eventually succeeds would still be fine to wait for. On Cancel I call restoreOldValues() to bring back the earlier banners, set STATUS back to OLDSTATUS, and reset OLDSTATUS to 0 as at start, so a later reply changes no screen. I also set cat_index to 0, because leaving the category list probably put selectY on the first row.

I also need to update the doc comment on receive() to mention Cancel. The test should cover three things. First, Cancel from a failed start returns MAIN_SCREEN. Second, a late 200 reply leaves that screen alone. Third, from a category, Cancel restores CATEGORY_SCREEN with the "Top" banner, cat_index 0 and selectY 48.